When the stratigraphic plot track draws unit bases, its check for whether a unit's base lies below its top overwrites the track-group flag. That can change how later units or the rest of the track are drawn. The base check should leave that flag untouched.

In the loop over stratigraphic units, the code decides whether to draw a unit's base by comparing dTimeEnd with dTimeStart when bSonic is set, or depthEnd with depthStart otherwise. It records the answer in bTrackGroup: it first sets it to false, then sets it to true when the end value is greater. bTrackGroup is declared outside this block and probably carries its own meaning for the track, such as whether units are drawn as a group. Reusing it as scratch space for the base test leaves it holding whatever the last unit's comparison gave. Any code that reads it afterwards, in later iterations or after the loop, then sees a wrong value.

The simplest fix is a new local boolean, bBase, scoped to this block, used in the same two comparisons and the same if-test. The base-drawing logic stays exactly as it is. I still need to check where else bTrackGroup is read, to confirm nothing relied on this overwrite. A test should draw a track with grouping on, including a unit whose end equals its start, and confirm the group behaviour is the same before and after that unit.